The scene image screen has no place in its view model for the scene picture currently on display and its words. Because of that, the layout cannot bind the word list and the definition to it. The screen should show the open scene and its word list, and keep them in sync as the scene changes.

SceneImageViewModel currently holds the preference-backed curUwid, a studyCounts LiveData, and helpers that build entries from dictionary words. It has nothing that represents the scene picture being viewed. The activity_scene_image_show layout binds a vm and an adapter, and its word list and definition text are meant to be filled from vm.sceneInfo. That property does not exist yet, so the binding cannot compile against the view model.

I am adding a MutableLiveData of SceneImageRectInfo.SceneImageDataInfo named sceneInfo, with an explicit type, alongside studyCounts. I follow the style of studyCounts rather than introducing a private/public pair. The binding reads the field directly, and keeping it mutable lets the activity post a new scene after a reload. The value starts null, so the layout expressions must tolerate an empty scene while llLoading is visible. The activity that fetches scene data still needs to post to this field. A check should confirm that posting a scene refills the word list, and that a null value renders without crashing.